On the login screen, the TapTap, Qoo and TikTok buttons start their sign-in flows even when the user has not ticked the terms agreement checkbox. They should be blocked until the user agrees, as the agreement requirement is meant to apply to every login route.

In the click setup, the TapTap listener goes straight to tapTapLoginHelper.login, the Qoo listener shows a loading indicator and calls QooLoginHelper.login, and the TikTok listener calls TikTokLoginHelper.login. None of them looks at the agreement checkbox first. The fragment already has agreeCheckBoxChecked(). Judging by the name and how I mean to use it, it returns true when the user has not agreed and probably handles the prompt itself. I should confirm that against its body and against the other login buttons in this class before relying on it.

I'll put the guard as the first statement of each of the three listeners and return from the lambda when it reports true. For Qoo the order matters: the guard has to run before showLoading(""), or a declined tap would leave a spinner on screen with no login running. The login calls themselves stay unchanged. A test should check that, with the box unticked, tapping each of the three buttons does not call its helper and shows no loading, and that with the box ticked each helper is called as before.